Several test helpers each keep their own copy of the routine that finds the visible view with a given id under a root. The copies behave the same and drift only in form. The test code should have one shared lookup that every helper and test uses, so that a fix or change happens in one place.

Today GuidesTest has its own `shown(View, int)`, and so do PlaybackRun, LiveRun, DoorRun and DeviceJobs. Each walks the view tree depth-first and returns the first view whose id matches and whose `isShown()` is true, or null. LiveWindowsTest even reaches into `LiveRun.shown`. Screens inside screens reuse ids, so a plain findViewById is not enough, and that is why the visible-only lookup got copied everywhere.

I put one static `shown` on AppRun. The helpers already call AppRun for tap, tapRow and settle, so it is the natural home. Then I delete every copy and point each caller at AppRun, including LiveWindowsTest. GuidesTest no longer needs its ViewGroup import. The semantics stay the same: depth-first order, first match, and null when nothing is found. That keeps GuidesTest's "no guide shown" assertion and PlaybackRun's null check working. The existing tests that rely on it cover it, but I should check the remaining callers compile.